After resetConnection, the old trade link's close can be reported late, on the socket's own thread, after a new link has already been requested. Today that late close can stop the next connect from going ahead, or it can act on the new link as though the new link had closed. A reset link should count as gone at once. Its late close should neither block nor disturb the link that replaces it, and registered pages should get no spurious connection update from it.

Today resetConnection and resetWithoutFragments set closeRequested and clear sessionReady and reconnecting, but they leave connected alone. They rely on the close callback to clear it. connect() first calls connecting.getAndSet(true) and then checks connected.get(). So while the old socket has not yet reported its close, connected is still true and connect() bails. Because the flag is taken first, it also leaves connecting set. When the late close does arrive, its handler runs against whatever state exists then, which may belong to the new link. The webSocket field is also read from the socket thread without any visibility guarantee.

The fix is to clear connected in both reset methods and make webSocket volatile. In connect(), connected should be checked before connecting is claimed. The close callback should return early when its socket is no longer the current webSocket. Comparing identities is more reliable than leaning on closeRequested alone, because that flag is probably reused by the next link's own lifecycle. The test wraps the old socket's closed callback so that the real close runs about a second later on another thread. It then resets, reconnects, and joins the delayed thread before idling the main looper. It should pin down that the connection is still up and that the registered page received nothing.